The card activity has two problems. First, when a non-parent user opens the one-card query screen, the app shows a toast, but the whole screen is still built. It sets the layout, title, filter button and tabs even though the activity is finishing. Second, when the user picks a period in the time filter, the fragment only gets the date and an empty label. The fragment needs the chosen period's label to show or use it.

Right now onCreate sets the content view, title and right filter button, and hides that button. Only then does it check Util.isParent(). It calls finish() with no return, so execution falls through into the TabHost setup and the rest of onCreate. That work is wasted for a user who is about to leave the screen. It may also fail, since anything later in onCreate might depend on parent-only data. I want the check to be the first thing after super.onCreate, followed by the toast, finish() and an immediate return. Just adding a return at the current spot would still inflate the layout and set the title for no reason.

In the time filter dialog's item click, fragments that implement TimeFilterOnItemClickLisitener get getTime(position) and a hard-coded empty string. The comment says the keyword is always empty. I'll pass times[position] instead, so the fragment gets the label of the period it picked, and I'll update the comment to match. The fragments that implement the listener probably need to start using that second argument, and I should check them. A test should pin down two things. A non-parent user should finish without the tabs being set up. Picking a filter item should deliver the matching label from times.